When the controlled side's file transfer is interrupted with the quick-send option, it sends and logs the quick deactivation but then keeps sending file segments instead of stopping and returning to idle. Interruption should end the transfer at once. Also, a failed file read leaves the file open.

In the send branch of the state machine, the quick-interrupt block sends the deactivation, sets the status line and message log to "Deactivation sent (Quick)", and clears TransferExternallyInterrupted_QuickSend. It then falls straight into the segment-sending code below it, so another segment still goes out after the deactivation. I'll set Machinestate to 1 and break right there, so the quick path ends the same call that sent the deactivation. I keep the existing message and only stop the fall-through; moving the check elsewhere would touch more paths. A test should interrupt the controlled side mid-transfer, then expect "Controlled: Deactivation sent (Quick)" and "Controlling: Deactivation received". It should find no "2000 of 2000" progress line and see both machines back in state 1.

Separately, in the file-loading routine, a failed Filereader.read sets ErrorCode and returns early with Filebuffer nulled. It never reaches the Filereader.close() below, so the handle leaks. I'll close it, ignoring any exception, on that early-return path before returning the error code.